The browser screens and the transaction detail screen call FragmentViewModelFactories for the activity's default view model factory under names the class does not provide, so those screens cannot resolve their activity-scoped view models. Those calls need to work and return the same factory as today.

Today FragmentViewModelFactories offers getActivityViewModelFactory, which takes a Fragment and an argument name, null-checks the activity's default view model provider factory against that name and returns it. The browser screens call this lookup as requireActivityViewModelFactory and requireActivityFactory, and the transaction detail screen calls it as fromActivity. None of these names exist here, so those calls fail. I could rename the callers to getActivityViewModelFactory, but there are several of them across screens. Instead I add thin static aliases that delegate directly to getActivityViewModelFactory. That keeps one implementation, so the null check and the argument name passed to it behave the same whichever name is called.

The same fix is needed beside this class. FragmentViewModelStores needs matching aliases for the view model store, and NavGraphViewModelUtils needs them for the nav-graph factory. Those are separate classes, so the fromActivity on FragmentViewModelStores does not clash with the one here. A test should check that each alias returns the same factory instance as getActivityViewModelFactory for one fragment.